On the leasing prepare screen, a user who already has a leasing gets no feedback at all. The hint dialog is set up but never appears, so the screen seems to do nothing. The user should see the "already has leasing" hint with a single acknowledge button.

When `loanStatusLiveData` emits true, the observer creates a `HintDialog.Builder` with an empty callback and calls `setButtons(getString(R.string.leasing_hasleasing_hint), getString(R.string.leasing_known))`. Nothing ever displays it, which the existing comment admits. The false branch navigates to the second prepare screen. So a true status leaves the user stuck with no explanation. That branch is meant to block progress, but it should say why.

I'll replace the bare configuration with a call that builds and shows the dialog, passing `leasing_known` first and `leasing_hasleasing_hint` second. The order is swapped compared with `setButtons` because the builder's `show` probably takes the button label first and the message second. I need to confirm that signature in `HintDialog` so the hint text doesn't end up on the button. The empty dismiss callback stays, so acknowledging only closes the dialog. The stale comment goes. A test should check that a true status shows one dialog with the hint message and the "known" button and does not navigate, and that a false status still navigates.